The message action menu in group chat (delete, forward, reply) is out of step with the chat fragment that owns it. It refers to views and fields the fragment does not have under those names, so it does not build and the menu cannot be used. The delete permission also reads a chatroom-level user type instead of the current member's own role. The reply preview loads its image with something that is not a disk-cache strategy. After the fix, admins can always delete, and the delete dialog's result comes back to the chat screen. Replying fills in the preview's name, text, icon and thumbnail correctly.

Today the click listener works through `this.owner` for nearly everything. It branches on the chosen action, and each case hides the attachment menu, the photo control and the overlay and shows the chat box. The delete case builds a `GroupActionDialogFragment` with `isCannotDelete`/`isNotAdmin` flags and targets it with request code 4. Forward and reply reset the same views. Reply also fills a preview: the sender name, the content text, and optionally a type icon, a web image or a local attachment thumbnail. The problem is that the names it uses on the owner (`photoButton`, `nameText`, `avatarView`, `contentImage`, `typeIcon`, `contentText`, `targetFragment`, `chatroomInfo.userType`) do not match what the owning fragment exposes now. The listener is stale against its owner.

The fix is to line the listener up with the fragment's actual members rather than adding aliases back to the fragment. Aliases would keep two names for one view and hide the drift. Concretely, the photo control becomes `PhotoIcon`. The reply preview uses `replyNameText`, `replyContentText`, `replyThumbnail` and `fileIcon`. The view that previously went by `typeIcon` is reached as `replyCancelButton`. That name reads oddly for something that gets a type icon image set on it, so I want to check in the fragment's layout which view that is before relying on it. The Glide load for "S" messages targets `fileIcon`, and the local attachment for "I" messages goes into `replyThumbnail` through `ImageLoader`.

For the dialog target, the owner itself is the fragment that should receive the result. So `setTargetFragment(this.owner, 4)` is more direct than going through a separate `targetFragment` field. The fragment's `onActivityResult` probably already keys on request code 4, but I will confirm that.

The permission check changes meaning slightly. Whether someone may always delete should depend on the viewing member's role, so the check becomes `this.owner.groupMember.memberType.equals("A")` and the comment is updated to say "Member type". The sender branch stays as it is: `groupMember_delete.userId == this.owner.userInfo.id`, and the message date is compared against `today_midnight`. Despite its name, that value is the current time minus 86400000 ms, a rolling 24 hours rather than midnight, and I leave it that way. One edge case: if `groupMember` or its `memberType` can be null when the menu opens, `equals` would throw. I need to check when the fragment populates it.

The Glide chain currently passes `app.imaging.CropTransform.INSTANCE` to `diskCacheStrategy`, which wants a `DiskCacheStrategy` and not a transformation. I use `DiskCacheStrategy.AUTOMATIC`, Glide's default behaviour, instead of inventing a caching policy. The URL validation before the load (URLUtil plus `Patterns.WEB_URL`) and its early return stay unchanged, as do the placeholder and error resources.

The fragment's field declarations and bindings are the other place that must agree; the listener only compiles once they match. A test should cover several cases. A member with type "A" gets `isCannotDelete` false. The sender of a message newer than 24 hours can delete it, and one older than that cannot. A non-sender non-admin gets both flags. The dialog's result reaches the owner with request code 4. For reply, the test should check the "you" string when replying to yourself, and the English or Chinese name otherwise. It should check the icon and text for "A", "S" and "I", the string fallback for an "I" message with an empty name, and that a description other than these shows only text with every preview view still hidden.